Several Robolectric test classes in the Android SDK each carry their own private copy of a polling helper. It idles the main looper until a probe yields a value, then gives up after a timeout. The copies have already drifted: timeouts differ, and failure handling differs between fail() and a thrown AssertionError. One shared helper should replace them so every test waits the same way and fixes land in one place.

In StreamPickerTest, the private await idles the main looper through shadowOf(Looper.getMainLooper()). It returns the first non-null result of the probe, sleeps 20 ms between tries, and calls fail("timed out") after 15 seconds. WelneVanStartTest, VerificationAndPermissionDialogsTest and VideoVisitTest hold near-identical copies. VideoVisitTest throws the AssertionError directly instead of calling fail. StreamScreen's companion waitFor is a Boolean variant with a 20-second limit that uses check. I want one shared await and one shared waitFor in a com.welnevan.android test-support package. Each test then imports them instead of defining its own, so the timing rules live in a single spot.

In this file that means importing com.welnevan.android.await and deleting the local helper. The Looper, shadowOf and fail imports drop with it, since nothing else here appears to use them. Existing call sites should keep compiling, as long as the shared await keeps the generic signature of a probe returning T? and a result of type T. I'll check that the shared versions keep the main-looper idling, because the SDK delivers results on main. Whether the 15- and 20-second timeouts are unified still needs a look. The existing picker tests passing unchanged is the proof.